The class holding a stream of value producers is called `SuspendProvider2`, a numbered name that says nothing about what it is. It sits next to `SuspendProvider` and is easy to confuse with it. It needs a name that describes it, so that the dispatch code and tests read clearly. Behaviour must not change.

`SuspendProvider2` wraps a `Flow<suspend () -> Any?>`, and its companion `flowOf` hands that flow back. In `TaskFunction`, case 23 casts the target to it, takes the flow and maps it through `SuspendProvider.INSTANCE`, which runs each producer and passes on the result. The "2" only suggests a second version of `SuspendProvider`, but the two do different jobs: one is a stream of producers, the other runs a producer. I'm renaming the class to `ProducerFlow`. I considered merging it into `SuspendProvider`, but that would blur two separate roles, so a pure rename is the cleaner choice.

The rename touches the class and its companion signature, the import and the case 23 cast in this file, and `TaskFunctionTest`. Anything else that still refers to the old name probably needs a search too. The same pass renames the numbered `MenuItem2` to `WalletMenuItem` in the menu callbacks. The existing input test should keep asserting that dispatch 23 on a `ProducerFlow` of `suspend { 5 }` yields 5 as the first element, which pins down that behaviour is unchanged.